The driver and pickup detail screen no longer fits the rest of the app. It still calls its network, JSON and data-binding helpers through short, unclear names and accessors. Its lifecycle hooks also don't match what the shared activity base class now expects, while neighbouring screens have already moved to the readable library APIs. As a result the screen is out of step with the base class and hard to read or maintain. It should work against the current base class and the real OkGo, Gson and binding APIs. Its behaviour must stay the same: same requests, same toasts, same fields filled in.

Today `DriverInfoActivity` makes two independent requests and a chain of two. It loads the user's real name, fetches a download link keyed by `messageContent`, loads the trip list to find the one matching `tripId`, and from that trip loads the outer class info for the receptionist. Every call goes through names whose meaning is unclear. `d.o.a.a_2.b(...)` builds the GET, callbacks override `a(...)` and `b(...)` taking a `d.o.a.h.a_2` response, and results come out via `a()` and `c()`. The vehicle JSON is parsed with a `d_2` instance and its `a(...)` method. The binding is cast to `ActivityDriveinfoBinding` from a core databinding package, and the lifecycle overrides are `initViewModels` and `createLayoutConfig`.

The problem is that the shared base classes have moved on. The sibling fragments are switching to `initViewModel`, `getDataBindingConfig`, `OkGo.get`, `onSuccess`/`onError` with `Response`, and `Gson`. This activity's overrides would then override nothing, so the class either fails to compile or silently loses its setup. So I rename the two hooks to `initViewModel` and `getDataBindingConfig`. The `@Override` annotations there will tell me immediately if I guessed the base signatures wrong.

For the network code I am doing a name-for-name translation rather than restructuring it. The request builder becomes `OkGo.<T>get(url)`. The two callback methods become `onError` and `onSuccess`, taking `com.lzy.okgo.model.Response`. The success accessor becomes `body()` and the failure accessor `getException()`. The file-link request uses `StringCallback` and keeps overriding only the success path. I considered moving these calls into a view model the way `HomeFragment` and the form fragments do, but that would change behaviour and scope. The goal here is parity with the current base class, not a redesign. The vehicle parsing becomes `new Gson().fromJson(pickupCar, VehicleBean.class)`, still inside the existing try/catch.

The binding needs care. I am switching the cast to `ActivityPickupDetailBinding` and the title setter to `setTitleData`. But `getDataBindingConfig` still returns `R.layout.activity_driveinfo`. I need to confirm that this layout's generated binding really is `ActivityPickupDetailBinding`, probably via a class name set on the layout, and that its title variable is `titleData`. Otherwise the cast fails at runtime rather than at compile time. The fields used later, such as `vehicleText`, `vehicleDetail` and `receptionistText`, must also exist on that binding.

Edge cases stay exactly as they are. The null checks on `response` and on the body are kept. The error toast still shows the exception's message, which may be null, just as before. Vehicle parse failures are still swallowed by the catch, and the receptionist lookup stays inside its try. The JSON handling of the download link with `JSONObject` and `optInt`/`optString` is untouched. I am not changing any URL or query parameter.

Other files need to line up. `BaseActivity` must actually declare the renamed hooks, and `JsonCallback` must extend the OkGo callback type with `onSuccess`/`onError`. Those are worth a look before I rely on them. To verify, a build pins down that every `@Override` binds and every import resolves. A manual pass on the screen then confirms that the title bar shows `message_detail`, the name, vehicle and receptionist fields fill in for a known trip, and a failed request still produces a toast instead of a crash.